The bag arrays that hold how many of each item or unequipped piece the player owns are called itemLevels and equipLevels, and the class comment has to explain that "the levels are the counts." That is misleading. Items and equipment also carry a real level, and the bag-listing code copies these counts into ItemData.level, so a reader cannot tell a quantity from a level. Please give the bag's quantity arrays names that say they are counts, in this class and in every place that reads or writes them: saving and loading, hero equip lookups and tests. Game behaviour and the save format must not change.

Right now the player-side class keeps two parallel pairs of arrays, itemIds with itemLevels and equipIds with equipLevels. Each second array is a per-id quantity. changeCount grows and shrinks it, countItem reads it (and for equipment adds the pieces heroes wear), sortItems orders each pair by id, and the bag-listing methods copy the value into ItemData.level before returning the item. The class comment covers this with "the levels are the counts," and that sentence is the warning sign. The name describes where the number ends up, not what it is.

The confusion comes from that reuse. ItemData.level serves as a generic slot that the listing code fills with the held quantity, so the bag arrays took the same name. But the arrays themselves only ever hold counts. changeCount already calls its local "counts," and sortById's parameter is "counts." Renaming the fields to itemCounts and equipCounts brings the public names into line with what the code inside already says. I'm leaving the item.level assignments alone. The listing callers probably read the quantity from that field, and changing ItemData is a separate, larger question. The fix is a rename and nothing more.

One option is to keep the old fields and add accessor methods with better names. That would leave two ways to reach the same array and would not fix the misleading public field. The fields are public and mutable, and other code assigns them directly. The save loader replaces the arrays wholesale, and changeCount swaps in resized arrays. So a straight field rename is the honest option. The comment at the top should then name itemCounts and equipCounts and drop the apology about levels.

There are several other places to update. In the save/load class, GameData, the restore path assigns bagItems[1] and bagEquips[1] into the count fields, and the write path passes them to writeBag. Only the field names change there. The order and types of what gets written stay the same, so existing saves keep loading. Hero's lookup of matching inventory items sets item.level from the item count array and needs the new name. SaveLoadTest captures and compares the arrays in a few places, and those references need renaming too. A project-wide search for itemLevels and equipLevels should turn up anything else, such as UI or script code, that still needs a look. Since the fields are public, the compiler will flag every reference I miss.

There are few edge cases because the semantics don't move. The empty initial arrays remain length zero. countItem for kind 1 still returns 0 when the id is missing. The kind-0 branch in the later check still reads only the bag count, not worn pieces. I need to make sure that branch picks the equipment count array and the kind-1 path still goes through countItem, so the two aren't mixed up during the edit.

For tests, the existing save/load round trips are what matter. One snapshots item ids and counts, saves, reloads and asserts the arrays are equal. Another builds a string from all four bag arrays and compares it after restore. With the new names both should pass unchanged, which confirms that the save format and bag contents survive the rename.